The effect threads and SpecialFxEngine call the audio player object "track", which mixes it up with the music being played. The goal is for every effect class to name the player consistently as a player, so the code reads clearly. Behaviour should not change.

In BrakeThread, the field and constructor parameter holding the NativeAudioPlayer are called track. run() uses that reference to turn on auto-play, call isAboveThreshold(0.0), read getPosition(), and then step the position back with isAfter. The object really is the slot's player, since SpecialFxEngine gets it from slot.getPlayer(). Calling it track suggests a piece of audio and makes methods like setAutoPlay and setPitch harder to read. I am renaming it to player and leaving the logic alone: the loop bounds, the decrement of 30, and the isAfter argument stay exactly as they are.

This only makes sense if it is done everywhere at once. BackSpinThread, ForwardSpinThread, PitchDownThread and SpeedUpThread hold the same reference, and SpeedUpThread types it as AudioEngine. The local variables in the SpecialFxEngine run methods and setLock need the rename too. Because it is a pure rename, the real check is that everything compiles and the existing effect behaviour is unchanged. No new test is needed.